When I delete one reminder from the reminder list, it should remove only that reminder and cancel only its alarm. Today deleting one can take out other reminders as well, or cancel the wrong notification, so the reminders I keep become unreliable.

Right now the adapter's delete path calls deleteReminderByUid with reminder.getUid(). That goes through reminderDao.deleteByUid, so it removes every row that shares that uid, which is probably the connection's id and not the reminder's own. The cancel step then builds the broadcast PendingIntent with getUid() as its request code. The scheduling side in DeviceUtils uses the same value, so several reminders probably collide on one request code. Cancelling one therefore hits whichever alarm last claimed that code. The row's own key, getIds(), is the value that identifies a single reminder, so deletion and cancellation both need to key on it.

For the database side I'll add a deleteReminder(ids) wrapper in AppDatabase, backed by a DAO delete on ids. Whether the reminder DAO's implementation targets the right table still needs a look. Scheduling must match. addReminder doesn't return the new key, so after inserting I look it up with findReminderId on connection, stream, title and times. I then use that id as the request code, so the adapter's cancel builds an equivalent PendingIntent. A test should set reminders on two future shows of one channel, delete one from the reminder list, and check two things: the other card is still listed, and its alarm is still scheduled in ShadowAlarmManager.